The status row binding for the information item can only be built by passing every view into its constructor by hand. Unlike a normal view binding, it has no way to inflate the item_information_status layout or bind an existing view. The row is being used as a voice intro item, so its views should be reachable under names that say what they are (clVoice, ivVoicePlay, tvTitle, tvBio, tvDuration), and it needs the pause icon as well. A missing view should fail clearly, naming the missing ID. Several sibling bindings need the same inflate and bind support.

Right now ItemInformationStatusBinding holds a ConstraintLayout root, a LinearLayout, an SvgaView, an AppCompatImageView and three TextViews. The fields are named statusContainer, statusEffect, statusIcon, statusTitle, statusSubtitle and statusCount. The seven-argument constructor assigns them in order, and getRoot returns the root inside TraceLog begin/end calls. Nothing in the class can produce an instance from a layout. Any caller has to find every child itself and pass them in the right order. The Javadoc already warns about that order: the three TextViews share a type, so swapping arguments silently moves text between them.

The row now backs a voice item, so I'm renaming the fields to match what callers will reference. The container becomes clVoice, the icon ivVoicePlay, and the three texts tvTitle, tvBio and tvDuration. statusEffect keeps its name. I'm also adding an ImageView field, ivVoicePause, as a new last constructor parameter. I'll keep the existing parameter order, so the title, subtitle and count mapping the Javadoc describes still lines up with tvTitle, tvBio and tvDuration. I considered keeping the old names next to new ones, but two names for one view would only invite drift. Anything still using statusTitle and the rest needs to be found and updated, and so does any direct caller of the seven-argument constructor.

For construction I'm following the standard view binding shape. One inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_information_status without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It breaks out on the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm doing it this way, rather than having callers keep calling the constructor, because the sibling bindings are getting exactly the same inflate and bind pattern. These include FragmentSuperStarBinding, LayoutUserCenterHeaderBinding and ActivitySetProfileBinding, and keeping them uniform makes them interchangeable with regular bindings. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings, ImageView and R imports.

There are a few edge cases. If attachToParent is true while parent is null, addView throws, which matches ordinary binding behaviour, so I'll leave it. bind casts rootView straight to ConstraintLayout, so the layout's root must be a ConstraintLayout. The IDs bind looks up are linear_layout, svga_view, app_compat_image_view, text_view, text_view2, text_view3 and iv_voice_pause. They have to exist in item_information_status with the matching view types, and I still need to check the layout XML against them. iv_voice_pause in particular is required: if the layout lacks it, every bind will throw, not degrade. Lookups go through child lookup from the root, so nested views are fine as long as the IDs are unique.

getRoot stays as it is, with the same tracing. The other bindings follow the same recipe with their own layout and ID lists. Their constructors appear untouched, so for those the work is purely additive.

A test should inflate the real layout and check that each field lands on the right view ID. It matters most for tvTitle, tvBio and tvDuration, since those share a type and a swap would compile silently. The test should also check that ivVoicePause is non-null. It should bind a root that is missing one required child and confirm the exception message names that ID. Finally, with attachToParent true, it should confirm the root ends up as a child of the given parent.